Clean up the redundant casts in the timed fragment base class and in a few related screens. The `activity` field is already typed as the flexible action bar activity, yet many calls still cast it to `Activity` or back to its own type. Some `int` values are also cast to `int`, and `findViewById` results are cast to `View`. These casts set off IDE and lint warnings and make the call sites harder to read. The goal is plain, warning-free code that behaves exactly as it does today.

The base fragment keeps an `activity` field and uses it almost everywhere. It calls `getFlexibleActionBar()` and `getFlexibleActionBarSecondary()` on it directly, so the field's static type is already `FlexibleActionBarActivity`. Even so, the attach, view-setup, resume and menu paths all wrap it in `(FlexibleActionBarActivity)activity` before passing it to `Utils.isPanesTablet`. The timing methods, `SyncEngine.isFeatureEnabled`, `Utils.applyBackgroundWebView` and `PanesURILauncher.launchDashboard` all get `(Activity)activity`. Both casts are no-ops. One is an identity cast, and the other is an upcast that probably never needs spelling out, since `FlexibleActionBarActivity` is presumably an `Activity` subclass. The overflow menu also casts the result of `getDimensionPixelSize`, which already returns an `int`.

There is no functional bug here. The casts are noise left over from a time when the field was probably typed more loosely. They trigger redundant-cast warnings, and they suggest that a runtime type check might matter at these points when it does not. Removing them makes the real decisions stand out, such as the left-pane versus secondary-bar choice.

The alternative would be to add typed helper accessors, or to narrow the field further. That would be a larger, riskier refactor. Simply dropping the casts keeps every call identical at the bytecode level for the identity casts.

The upcasts to `Activity` need one real check: overload resolution. An explicit `(Activity)` cast pins the argument's static type. If any of `UserDatabase.timeAction`, `stopTimingAction`, `ShellStats.timeAction`, `SyncEngine.abbreviation`, `isFeatureEnabled`, `applyBackgroundWebView` or `launchDashboard` had an overload taking `FlexibleActionBarActivity` or another subtype, removing the cast would silently switch the target. I still need to look through those classes to confirm that only `Activity` or `Context` parameters exist. With those overloads, the most specific match for a `FlexibleActionBarActivity` argument stays the `Activity` one.

The try/catch around `isPanesTablet()` stays. The cast it once guarded could never fail given the field's type, but `Utils.isPanesTablet` itself may still throw. The `instanceof ScreenRendererActivity` test in the stop-timing branch stays exactly as it is. The inconsistency its comment describes, where a stop can go to `UserDatabase` after a start went to `ShellStats`, is a separate behavioural question, and this cleanup must not alter it.

The same cleanup applies to related files. In the social legacy fragment, the divider height drops its cast of `Utils.dpToPx`, which I expect returns `int`; that needs confirming. The settings list fragment assigns `this.activity` to a local without the cast. The launch screen drops `(View)` around `findViewById` and the `(int)` casts around `SyncEngine.getScreenWidth` and `getScreenHeight`. Each of these should have its return type confirmed as `int` or `View`. If any helper actually returns a float or long, removing its cast would break the build rather than change behaviour quietly. Other files likely carry the same pattern and can be swept too.

For verification, the build must compile with no new warnings, and the redundant-cast warnings must be gone. Behaviour should be pinned by checks that on a panes tablet a right-pane fragment still binds the secondary bar, and the main bar's default module for the icon. A left-pane or phone fragment should still bind the main bar. Timing should still start and stop against the same stores as before.